Tests cannot act out a user who leaves the app for another screen, such as the system location settings, changes something there and comes back. Without that, the flow where location is off, the user turns it on in settings and the location search then works cannot be tested.

Right now AppRun.launch builds the MainActivity with Robolectric, calls setup() and keeps only the activity it returns. The ActivityController is thrown away, so a test has no way to pause, stop, restart or resume that activity later. To cover the location-settings round trip, I need to drive those lifecycle steps for real, because AddMyHallFragment does its work in onResume: it reconnects the client and fetches a fresh location.

I will keep the last controller in a static field and add a leaveAndComeBack helper that takes a Runnable. The helper pauses and stops the activity, settles, runs the given changes "in the other app", then restarts and resumes the activity and settles again. Putting this in AppRun keeps each test from handling controllers itself. The helper assumes launch ran first. The test should check that the settings intent was fired, turn on only the network provider while the user is away, and then confirm the search still reaches SearchLocationFragment once a fix comes in.